The notification bridger still reads stream item properties through accessors called directly on `StreamItem`: main page, actions, content intent, auto-cancel, ongoing, clearable, local-only, remote node and remote item ids. The stream item type now keeps that payload in a separate data holder and exposes its identifier differently, so these calls no longer line up with it. Bring the bridger in line with the current `StreamItem` shape. Bridgeability decisions, action and content-intent bridging, the dump output and the consistency checks must behave exactly as before.

The bridger asks a `StreamItem` several questions. `getStreamItemBridgeableStatus` checks whether the item is ongoing, not clearable, a Now item, local-only, or carries a remote node id. The action-bridging paths read the main page's normal or wearable actions by index to get the `PendingIntent` and `RemoteInput`s. The content-intent path falls back to the item's own content intent and dismisses and flushes auto-cancel items right away. The dump and consistency-check code reads each item's remote stream item id and looks up the remote mapping by local id. All of these call accessors directly on the item, such as `item.getMainPage()`, `item.isAutoCancel()` and `item.getRemoteStreamItemId()`.

The stream item type now probably holds those properties in a nested `data` object. So every call that reads notification content or flags has to go through `item.data`. Mapping lookups through `mRecords.getRemoteStreamItemIdFromLocal` should use the item's `id` field. Nothing about the logic is meant to change. Each condition and comparison stays the same, and only the receiver of the call moves. The action index checks keep their exact bounds: `actionIndex < ...Count()` in the remote-input fallback, and `actionIndex >= ...Count()` with the warning and `return 0` in the pending-intent path.

I could add forwarding methods back onto `StreamItem` so this file stays as it is. That would duplicate the data holder's API on the item and blur which type owns these properties. It would also touch another file, and this update should be contained to the bridger. Reaching through `item.data` directly keeps the dependency honest and makes it obvious the bridger only reads data.

Several places still use `item.mId`: the `dismissStreamItem` call for auto-cancel items, the dump's first `println`, and the warning strings in the consistency check. I'm only switching the mapping lookups to `item.id`. I still need to confirm that `mId` remains available on `StreamItem` and holds the same identifier as `id`. If it doesn't, the dismissal would target the wrong item, and the dump or warnings would print something that doesn't match the lookups next to them. The classification loop is the spot to check closely. It sorts items into remote and local-bridgeable lists based on the mapping lookup, so a wrong key there would quietly misclassify items.

Other callers deserve a look. `BridgedNotificationFilter.isForAnotherUser(item)` still takes the whole item and probably reads the same properties internally, so it should be checked for the same shape change. The `Log.w` messages and the debug log concatenate `item` itself. Their text depends on `StreamItem.toString`, which this update leaves alone.

Tests should lock in the bridgeable-status ordering. A non-notification source wins first. Then ongoing, not clearable, filter-blocked, local-only and non-null remote node id each map to their own `BRIDGEABLE_NO_*` code, and everything else returns `BRIDGEABLE_YES`. Action bridging should resolve remote inputs and intents from the right list for both wearable and normal actions. An index equal to the count should be rejected, and an index one below it accepted. With no cached intent, the content-intent path should fall back to the item's content intent, and auto-cancel items should be dismissed and flushed before the method returns. An item with a remote mapping should land in the remote list whatever its bridgeable status. The consistency check should report no warnings when the forward and inverse maps agree.